In `Enrollment.completedText`, the server config parameter is copied into a local `text` alias that adds nothing, so readers have to follow two names for the same string through the size check, the PrivateKey refusal and the line splitting. The function should use the parameter directly. Its behaviour, errors and output must stay exactly as they are.

Right now `completedText` starts by assigning `serverConfig` to `val text` and uses only `text` after that. It uses it for the length check against `MAX_RESPONSE_BYTES`, for the case-insensitive multiline regex that refuses a server-sent PrivateKey line, and for the CRLF folding before `lines()`. The alias is never reassigned or transformed, so it is just a second name for the parameter. That makes a reader wonder whether `text` differs from what the server sent, and the comments stress that the checks run on the server text before our key goes in. Referring to `serverConfig` directly makes that point clear.

I'll delete the alias and put `serverConfig` in those three places. I won't rename the parameter to `text`, because `serverConfig` is more descriptive and may be used by name at call sites. The order of the checks stays the same: size first, then the PrivateKey regex, then splitting. Existing tests should still pass unchanged. They should still cover these cases: an oversized input is rejected before scanning, an indented or lowercase `privatekey =` line is refused, and CRLF input comes back with uniform "\n" separators around the inserted key.